The fixed-invest entrust view and the screens around it no longer fit together: some calls use names that do not match what the classes offer. Callers also cannot read the fund name that the fund query displays. The screens should work again, and that name should be readable from outside the view.

When the fund query comes back null or with no rows, the view clears `nameView` and reports the problem through `showErrorRes(R.string.nullsuchfund)`. Other classes now use `showErrorText` with a plain string, so I resolve the resource myself with `getResources().getString` and pass the text. The user sees the same message. I could add a resource-taking overload to `TradeNormalEntrustView` instead, but that widens the base class for a single caller. I also add a getter that returns `nameView`'s text. That text is what the query displayed, and it is empty once `clearView` has run. Callers should treat an empty string as "no fund found".

The surrounding classes need the same alignment. The uninvest setting activity should call `getCode` and `setCode` on the entrust view; I still need to confirm those exist on the base view. The detail runnables call `showDetail` and `showNav`, so both methods drop `private`. The transfer runnable calls `showNav`, not `showDetail`, and its doc comment changes to match. A test should check that an empty result shows the `nullsuchfund` text and leaves the name empty. It should also check that a found fund's name comes back through the getter.